The weekly chart code that fills the trend graph with weight, water, fat, muscle and bone values is cluttered with casts to float on values that are probably float already. The same redundant casts appear when the target-weight screen sets its starting value and when the main page converts scale readings. The noise makes already-repetitive blocks harder to read, raises redundant-cast warnings, and hides where a real type conversion happens. Please tidy these up so only meaningful conversions remain, without changing any plotted value, unit handling or displayed weight.

The fragment fills the chart's yVals entries, indexed by week - 1, from a record bean according to shwoType. Type 1 is weight and type 5 is bone mass. Both are doubled when the current user's unit matches the checked unit codes, including "3". Types 2, 3 and 4 take body water, body fat and muscle as they are. Every one of these calls wraps the getter, or getter times 2, in a cast to float. That pattern repeats in four nearly identical blocks, so there are dozens of casts that likely do nothing.

They do nothing if getRweight, getRbodywater, getRbodyfat, getRmuscale and getRbone already return float, which is probably the case. Then multiplying by the int literal 2 still gives a float, and setVal receives exactly the same value. If a getter instead returned double, dropping the cast would not compile against a float setVal. So the compiler is my check here. If the build passes, the casts were redundant and the values are bit-for-bit the same. I'm not changing the getter return types. Narrowing or widening the bean's fields would be a much bigger change with real effects on stored data.

I'm choosing plain cast removal over refactoring the four copies into a helper. The duplication invites that, but merging the blocks would change control flow around the try/catch in each one. That belongs to a separate, reviewable change. The goal here is only to stop signalling a conversion that isn't happening.

The related spots follow the same rule. In the target-weight screen, currentSelectedValue is assigned getTargetweight(), probably already a float, or the literal 40, where an int widens to float implicitly. The seek bar math, (int)(currentSelectedValue*10)-400, keeps its int cast because that one truncates. It is meaningful, as is the String.valueOf text for the current weight. In the main page, the weight conversion casts hexToTen(sweight) to double before dividing by 100.0. That is redundant, because dividing by a double literal already promotes the operand. The same goes for the Math.round(... / 2.0) / 10.0 path, where the long from Math.round is promoted by the 10.0 divisor. The outer (float) casts there stay, because they really narrow a double result before changeOnePoint.

For edge cases, the imperial doubling must still yield the same number. float times int 2 is exact, and the cast previously applied to the same float, so nothing shifts. The null check on CURRENT_USER and the unit comparisons are untouched. In the main page, whether hexToTen returns int or long, the division still happens in double. Integer division would only appear if the divisor were an integer, and it is not. I should still confirm hexToTen's return type while editing.

For verification, a test worth having feeds a bean with known float values, including fractional ones like 65.5, through each shwoType and each unit setting. It should assert the chart entry equals the getter value, or twice it for weight and bone in the doubled units. For the main page conversion, a fixed hex input should produce the same fweight as before for both the two-decimal path and the rounded one-decimal path. The target screen should still start at 40 when no user is set.